The nano proto message classes in com.zenralix.uniads.proto.nano, including the GDT provider params message, talk to the protobuf-nano runtime through short, meaningless names such as f_2.b, g.mergeFrom, a_2, input.o() and input.r(tag). Nobody can tell from reading them what they parse, skip or lock on, and they don't line up with the com.google.protobuf.nano classes the same files already import. I want these messages to use the standard protobuf-nano runtime API by its real names, so the code is readable and reviewable. Parsing, skipping of unknown fields and Parcelable behaviour must stay exactly the same.

Today UniAdsProto$GDTProviderParams declares no fields of its own. Its mergeFrom reads a tag with input.o() and keeps looping while the tag is non-zero and input.r(tag) returns true, so every field is skipped until the end of input or until the skip call says stop. The lazy emptyArray guards creation with synchronized on f_2.b. parseFrom(byte[]) hands off to g.mergeFrom, and CREATOR is built from a_2. The file already imports ParcelableMessageNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano, so half of it speaks the real runtime API and half uses names whose meaning is unclear.

Reading how they are used, each odd name seems to match a standard protobuf-nano member. f.n.d.a.a_2 is the coded input type, o() is readTag, and r(tag) is skipField. f_2.b is the lazy-init lock, g.mergeFrom is the static MessageNano.mergeFrom, and a_2 is the Parcelable creator. I'll switch to CodedInputByteBufferNano, readTag, skipField, InternalNano.LAZY_INIT_LOCK, MessageNano.mergeFrom and ParcelableMessageNanoCreator. I could add thin local wrappers around the odd names, but that keeps two vocabularies side by side. Pointing straight at the runtime the file already depends on is simpler, and it matches the generated-code idiom.

The loop logic itself stays as it is. A zero tag still returns this. A false from skipField still ends parsing and returns this. The empty-array double-checked lock keeps the same volatile field and null checks, only the lock object changes. The mergeFrom override has to take CodedInputByteBufferNano so it still overrides the base method. That override is probably the main compile risk if a_2 and CodedInputByteBufferNano are not the same type, so it needs a check. The same rename also applies to the sibling messages (Baidu, TTExpress, DrawExpress and others), where computeBoolSize and readBool replace a and e. I'll do them together so no file is left mixing the two styles, and I'll still need to search the package for leftover f.n.d.a imports.

For tests, I'd round-trip bytes that contain unknown fields through parseFrom(byte[]) and confirm it returns an empty message without throwing. I'd check that emptyArray returns the same zero-length instance on repeated calls. I'd also parcel and unparcel an instance through CREATOR to confirm the creator still works.